In QuoBidBillAttachPlugin, the calls that enable or disable the attachment and remark cells and the btnok button wrap literal booleans as Boolean.valueOf(true) and Boolean.valueOf(false). This is noisy boxing for no reason. We want plain constant booleans in these calls, so the code reads cleanly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the loop over matched rows, a row that already has attachments gets its attachment and remark cells disabled for row i, and btnok disabled, via setEnable(Boolean.valueOf(false), ...). A row without attachments re-enables btnok with Boolean.valueOf(true). Boxing a literal through valueOf is redundant, because Boolean.TRUE and Boolean.FALSE are the very instances valueOf returns. I'll use those constants rather than bare true/false literals. That keeps the argument type identical, so overload resolution on setEnable can't change. The same kind of boxing cleanup is being done in the quote import plugin, where an Integer counter becomes a primitive int.

Nothing else changes. The comment about the last matched row deciding btnok's state still holds, since the order of calls and the i++ stay as they are. There is no new edge case, because the values passed are identical objects. A test, if any, should only confirm that btnok and the per-row cells end up in the same enabled state as before, both for rows with attachments and for rows without.